The ANR thread-dump parsing code calls into helper classes with unclear short names, such as b00.Lazy, u00.y_2, o00.IntRef and v00.o_2, and into the project's own failure wrapper. Nobody can tell what those calls do without digging through them, and the code is tied to them instead of the standard Kotlin runtime. I want the thread-block parser, and the classes around it, to use the ordinary Kotlin library API for lazies, pairs, results, sequences, refs and string helpers. Parsing behaviour must stay exactly the same: the same JSON fields, the same frame limit and the same main-thread detection.

ThreadBlockParser takes one block of a thread dump. It writes the header line and then stack lines into a builder, stopping at maxFrames and recording droppedFrames. It also pulls threadName, threadPriority, threadId and threadState from matcher groups 1, 2, 3 and 4 into a JSONObject, adds threadGroup separately, and works out whether the block is the main thread. All of this is written against names whose meaning I have to guess. u00.y_2.g and u00.y_2.c wrap the stack lines, u00.f_2$a iterates them, Pair.l reads a field, IntRef.l holds the counter, Result.m stands in for the Result companion and Result.b(...) checks failures, and v00.o_2.e/d and StringsKt.g handle strings. None of these say what they do.

The fix is to name the real operations. The counted, limited line stream becomes SequencesKt.onEach with StackCounter, followed by SequencesKt.filter with ThresholdPredicate, iterated through a plain Iterator. Pair.getFirst() supplies each appended line, and the counter is read through Ref.IntRef.element. The id and priority go through StringsKt.toLongOrNull and toIntOrNull. The main-thread test becomes StringsKt.equals(name, "main", true), which ignores case. Failure handling uses ResultKt.createFailure and an instanceof Result.Failure check in place of SessionHelpers.wrapFailure and Result.b. I considered keeping SessionHelpers.wrapFailure, since other classes such as TraceTracker still call it. But this file no longer needs the app.session dependency once the standard createFailure is available, so I drop the import here.

The line producer also changes shape. Right now a StackLinesProducer(parser, null) object is wrapped into a sequence by one of those helper calls. I would rather have new StackFrameParser(parser).parse() hand back a Sequence directly, so nothing wraps it. That class has to exist and yield Pairs whose first element is the line text, and I need to check that it does.

The edge cases are in the limit and the failure paths. The comments say each line is counted before the threshold check, that lines are kept while the count is at or below the limit, and that with 12 lines and a limit of 10 the counter reads 11 and the overflow is 1. The new chain has to keep that exact reading. Whether the counter stops one past the limit depends on how ThresholdPredicate and the producer work together, so I need to check that before I trust the onEach/filter order. Any exception while reading the matcher groups must still leave the fields added so far and must not be rethrown. A threadName that cannot be read must still give false. A missing group name must still put a null threadGroup.

Several other places change with this one. ThreadDumpParser now reads threadBlockParser.attributesMatcher, so the lazy matcher field here probably needs that name. It also builds ThreadBlockBuilder and returns kotlin Pair, and it applies the same StringsKt.equals and Result.Failure pattern to the terminated-state check. HangDetectorThread and TraceTracker move to kotlin.Lazy, Function1 and Intrinsics in the same way. Any remaining references to the short-named helpers in the package still need a look.

Tests should pin down the behaviour, not the wiring. Feed a block with more stack lines than maxFrames and check the appended text and the droppedFrames value the comments predict. Feed fewer lines than the limit and check that droppedFrames stays unset. Check the JSON output for present, missing and non-numeric id and priority values. Check the threadGroup value with and without a group. Check isMainThread for "main", for a different case such as "MAIN", for another name and for a missing name.